The e-prescription client implementation declares its logger by hand, marks it with Lombok's generated annotation and imports Log4j's LogManager and Logger directly. That is boilerplate, and it is out of step with idiomatic Lombok usage. Logger setup should be concise and conventional, and logging behaviour must stay the same.

Right now EPrescriptionClientImpl holds a private static final Logger named log, built with LogManager.getLogger(EPrescriptionClientImpl.class). That field carries lombok.Generated, which is odd, since Lombok does not actually generate it. It looks like hand-written code copying the output of a Lombok logging annotation. The cleaner form is to put Lombok's @Log4j2 on the class. It produces the same private static final log field, typed as a Log4j2 Logger and keyed to the class. So every existing log call keeps working, with the same name and the same logger category.

Once the annotation is in place, the hand-written field has to go, or there would be a duplicate. The imports for Generated, LogManager and Logger should go too. I should probably check that Lombok's log4j2 extension is on the classpath and annotation processing is enabled, and that the superclass EPrescriptionClientAbs does not declare its own log that this field would shadow differently. No new test is strictly needed. A compile, plus a check that log output still comes out under this class's logger name, is enough.